In the whisper attachment preview, stopping a download that is in progress leaves the attachment looking as if it is still downloading, with its old progress value. The download listener only reports start, failure, progress and completion, so a cancelled download has no way to reach the adapter. When a user stops a download, the attachment should go back to the plain "not downloaded" state with zero progress, so it can be started again cleanly. The adapter must also keep building against the photo pager base class, whose binding and view-type hooks have new names.

Right now `DownloadListener2` declares `onStart`, `onFailed`, `onProgress` and `onComplete`, each keyed by pager position and sid. The adapter already reacts to failure: on the UI thread it updates the item, calls `notifyDataSetChanged()` and shows the `whisper_download_file_error` toast. There is no path for a download the user stops on purpose, so the entity keeps whatever status and progress it last had, and the page keeps drawing a half-finished download.

I am replacing `onStart` in the interface with `onCancelled(int position, String sid)`. Implementers probably do little in `onStart`, but I still need to check every class that implements `DownloadListener2` and every caller that fires `onStart`. In the adapter I am adding `onDownloadCancelled(int position)`. It follows the same pattern as the failure handler. If `context` is not null, it casts the context to `Activity` and posts to `runOnUiThread`. It resets the entity with `setStatus(0)` and `setProcess(0)`, because status 0 means not downloaded. Then it calls `notifyDataSetChanged()` inside `synchronized (lock)`. I am not reusing the failure path because a cancel is not an error, so it must not show the error toast.

The position check is `position >= 0 && position < items.size()`. A cancel that arrives after the list has shrunk below the position then skips the reset but still refreshes the pager, and it does not throw. The method assumes `items` is not null. `getPoolId` guards against a null list but this method does not, so that still needs a look.

The overrides `onBindViewHolder` and `getItemViewType` become `bindHolder` and `getPoolId`, including the `super.getPoolId` fallback, probably to match the hook names in `PhotoPagerAdapter`. That base class has to declare these names, or the `@Override`s will not compile. The view-type logic itself does not change: photos are 0 and videos are 1. Tests should check three things: a cancelled item at a valid position ends with status 0 and progress 0, an out-of-range position leaves every item untouched and does not crash, and no error toast appears on cancel.